The network environment enum in app.network2 is named Environment2, a name that tells readers nothing about what it holds and implies a second version exists. Give it a descriptive name so code that chooses or caches the API environment reads clearly. Behaviour must not change.

PreferenceUtils keeps a static environment field of type Environment2. getCachedEnvironment() lazily sets it to QAL1, the enum's single entry, and returns it. The Kotlin ApiClient takes the same type as a constructor parameter. The "2" suffix is unclear and hides what the type is for. I am renaming the type to ApiEnvironment rather than adding an alias or a wrapper. Keeping the old name next to the new one would leave two names for the same thing. The enum's constant QAL1, its baseUrl field and its constructor arguments stay as they are.

In PreferenceUtils only the import, the static field type, the method's return type, the QAL1 reference and the Javadoc that names the type need to change. Any other caller of Environment2 will stop compiling until it is updated, so I still need to search the project for remaining uses, including any reflective or string-based ones. A test should check that getCachedEnvironment() returns QAL1 and returns the same instance on repeated calls.